Passing a learn unit's test stores its certificate and can unlock achievements, but it gives the player no XP, while a finished lesson does award XP. A unit's first certificate should give 100 XP. Passing the same unit's test again should still show the pass, but it should give nothing more, so that repeated passes cannot farm XP. A test should pin this behaviour down.

Today ProgressStore.putLearnCertificate copies getLearnCertificates into a LinkedHashMap and puts the new LessonCertificate in place of any earlier one. It rewrites learn_certificates as comma-separated "lessonId:value" entries and may unlock achievements such as LEARN_ALL_CERTIFICATES. Nothing in it touches XP, so certificates go unrewarded. The held TaggedCallback kind 13 describes the intended rule: Reward(100, ...) for a new certificate and Reward(0, null) for a repeat. This parallels how StateAction kind 9 awards 15 XP for a lesson. The simplest place to tell first from repeat is the map put itself. Its return value is null exactly when the unit had no certificate before. I capture that in a boolean and call addXp(100) at the end, after the achievement checks. This avoids a second lookup and keeps the store the single authority, rather than putting the check in the screen that calls it. I'm assuming a retaken test always goes through putLearnCertificate again, which probably still needs a look at the caller.

In LearnTestPlayTest I add a case that plays the test with all answers right and reads total_xp from the default shared preferences, expecting 100. It then plays again and checks that "learn_quiz_passed" still shows and that total_xp stays at 100. This pins down both the award and the absence of a repeat reward. I also update the class comment to describe the rule.